The request classes, including the role-upload request, hard-code 1 and 0 for the server success code and for the results they send to handlers and callbacks. Nothing says what the numbers mean, and they could drift apart between classes. Success and failure should use one shared, named definition without changing behavior.

Today, after `super.onSuccess(result)`, `UploadRoleRequest` compares `requestCode` to the literal 1. On a match it calls `callBack.onUploadComplete(1)` and posts 1 with an empty string through `HandlerUtil.noticeResult`. Otherwise it passes 0 to the callback and posts 0 with `requestMessage`. Payment, notice, login, small-login, update, list and default requests all repeat this 1/0 pattern. The shared config class should hold success and fail values, and every one of these sites should use them. I prefer that to constants declared in each class, which would keep the duplication, or to moving the branching into `BaseRequest`, which would change structure in a mechanical cleanup.

The values have to stay 1 and 0. The callback and handler results reach game code, so changing them would break callers. The callback must still fire before the handler message on both branches. The handler consumers that check `msg.what` against 1 or 0 probably should switch to the same names; they still need a look. A test should check two cases. A success code must produce the success value in both the callback and the message. Any other code must produce the fail value along with `requestMessage`.